Other parts of the app need to ask BillingManager whether the user currently owns an in-app purchase or has an active subscription. Today they cannot, because these checks are only usable inside BillingManager. Callers should be able to query each of these states directly.

Right now hasInAppPurchases and hasActiveSubscription are private suspend functions in BillingManager. Each one queries billingClient for its product type, INAPP or SUBS, and returns false when nothing qualifies. That includes the case where billingClient is null, because of the safe calls. Since the functions are private, code outside the class cannot get either answer on its own.

I could add a new public wrapper, or a combined state that the class exposes. The smaller step is to drop the private modifier from both functions and leave their bodies alone, so behaviour stays as it is. Both stay suspend, so callers have to run them from a coroutine. Callers should not read a false result during setup as final, because a null billingClient also gives false. The call sites that will use these functions probably need a look. A test should show that both functions can be called from outside the class and still return false when no client is present.